The domain models are annotated with a project-local set of JSON annotations, and the set differs between packages. Some classes import from `app`, others from `core`, and the names and enum shapes differ (`Inclusion.Rule`, `Inclusion.Include`, `Inclusion.Policy`, `PropertyName` versus `Named`). CRAContribution is one of these. It should declare its JSON mapping with the standard Jackson annotations, the same way the other models are being moved. Then a single library reads it: unknown keys are ignored, null properties are not written, and keys keep their stated order and names.

CRAContribution describes its JSON shape with four annotations imported from `app`. `IgnoreUnknown(ignoreUnknown = true)` skips unexpected keys. `Inclusion(value = Inclusion.Rule.NON_NULL)` drops null properties on write. `PropertyOrder` lists the key order, and `PropertyName` sits on every field, getter and setter. Plan and MemberTransactionHistory do the same job with a `core` flavour that spells things differently: `Inclusion.Include` and `Inclusion.Policy`, and in MemberTransactionHistory `Named` in place of `PropertyName`. BranchName uses the `app` flavour. Having parallel, inconsistent annotation sets across models is the problem. Whatever reads them has to know every variant, and a model that uses the wrong one silently loses its mapping.

The goal is for every model to speak Jackson directly. For this class the mapping is one-to-one. `IgnoreUnknown` becomes `JsonIgnoreProperties(ignoreUnknown = true)`. `Inclusion` with `Rule.NON_NULL` becomes `JsonInclude(value = JsonInclude.Include.NON_NULL)`. `PropertyOrder` becomes `JsonPropertyOrder` with the same array, and each `PropertyName(value = ...)` becomes `JsonProperty(value = ...)` with the same string. I considered dropping the redundant per-accessor annotations, since Jackson can infer names from getters and setters. I keep them instead, because the class already annotates every member explicitly and the other migrated models follow the same pattern. A purely mechanical swap keeps review simple and avoids changing which names Jackson picks.

One thing I notice while doing this is that the field-level names are out of step near the bottom. The `memberTrackingLimit` field carries "policyNumber", the `estimatedRoomRemaining` field carries "memberTrackingLimit", and the `sortSequence` field carries "estimatedRoomRemaining". Their getters and setters carry the matching names. This swap copies those strings unchanged. Under Jackson, a field and its accessors that disagree on a name, together with two members both claiming "policyNumber", probably produce either a conflicting-property error or a mapping I don't want. I need to look at how Jackson resolves this before relying on the class. That is worth flagging separately rather than letting it hide inside an annotation rename.

The rest of the class is untouched. That covers the Parcelable constructor, `writeToParcel` order, CREATOR and the accessor bodies. The `PropertyOrder` list still names `sortSequence` but not `aliasDescription`, so under Jackson `aliasDescription` probably falls after the listed keys. Because NON_NULL stays, null boxed values such as `planSortSequence` or `totalContributionAmount` keep being omitted on write.

Beyond this file, Plan, MemberTransactionHistory and BranchName move the same way, and so do further models. Once nothing imports the `app` or `core` annotations, those annotation types and whatever processes them can probably go, though I need to check for remaining users first. The build needs jackson-annotations on the classpath, and whichever code currently serializes these models should be checked to confirm it uses an ObjectMapper that honours these annotations.

A test should round-trip a CRAContribution through the mapper. It should assert that each JSON key maps to the intended field, especially "policyNumber", "memberTrackingLimit", "estimatedRoomRemaining" and "sortSequence", which also tests the name mismatch above. It should check that null fields are absent from the output, that an unknown key in input is ignored without error, and that the serialized keys appear in the `JsonPropertyOrder` sequence.